The Photo model's field names don't match what the fields hold. "description" actually carries the storage key of an uploaded image. "albumId" carries the owning user's id. "exifJson" carries the local image path. The sharing code reads these names and builds image URLs and file paths from them, so it is hard to follow and easy to break. Rename the fields to say what they hold, without changing how sharing behaves.

Today ShareApi takes the photo at imageIndex and starts with getExifJson() as the file path. If getDescription() is non-empty, it builds a "!px640" URL from getAlbumId(), falling back to message.getUserId() when that is 0. It resolves that URL through the image cache and drops to "!px320" if the cached file doesn't exist. For TYPE_QZONE with a non-empty description, it shares the URL instead of the path. The logic is sound. The names are the problem: a "description" used as a URL key and an "albumId" that falls back to a user id mislead anyone reading it. I'd rather rename the Photo fields and accessors to imageKey, userId and imagePath than add comments or alias getters. Aliases would leave two names for one value, and the wrong one would keep spreading.

The rename reaches beyond this file. PhotoGridAdapter and StoryPagerAdapter build URLs the same way. Other Photo fields are also misnamed: position becomes picType, localPath becomes memo, remoteUrl becomes localAudioPath, objectKey becomes audioKey, modifiedTime becomes audioDuration, and getImageUrl becomes getAudioUrl. Photo is Serializable and keeps its serialVersionUID, so previously written instances probably won't map the renamed fields. Any persisted data needs a look. Tests should pin down several cases: userId 0 falling back to the message's user id, the px640-to-px320 fallback when the cached file is absent, QZONE sharing the URL, and an empty image key keeping imagePath.